Several tests reach list rows by laying the list out by hand at a fixed phone size and then reading child views. A row past that height is never created, so it can't be read or tapped. Tests should reach any row the way a user would, by scrolling to it.

Right now the language-switch test measures lv_language at 1080 by 1920 with EXACTLY specs, lays it out at that size, and takes getChildAt(3) as the 日本語 row. Other helpers do the same thing with their own sizes. The trouble is that ListView and RecyclerView only inflate the rows that fit the laid-out area. Whether a given position exists therefore depends on a screen size picked arbitrarily. Also, getChildAt indexes on-screen children, not adapter positions, and those drift apart once a list scrolls.

Instead of guessing a size, I'll use a single helper, AppDriver.row(list, position). It scrolls the list to that adapter position and returns the row's view, and it works for both ListView and RecyclerView. Every caller then loses its measure/layout boilerplate: this test, DataSteps.rows and tapRow, TeamSteps.pick, tapRow and tapInRow, and the feedback test's private layout helper. The existing null check for a missing row stays. The test should still end on MTMainActivity after the Japanese row is picked, and that should hold no matter how long the list is.